The pet form bindings disagree about where the "selected option" helpers live and what they are called. This binding calls SelectionAdapters for int, string and boolean backgrounds, while the sibling bindings call differently named helpers on PetFormFragment, such as applySex, applyPetType and bindGender. The same rule (an option view is selected when its tag names the current value) should come from one place under one set of names. That way every pet and profile form highlights sex, type and yes/no options the same way, and later fixes only have to land once.

Today this binding imports petform.SelectionAdapters and calls its setIntBackground, setStringBackground and setBooleanBackground. There are three sex labels guarded by 0x2008400L, three pet-type labels guarded by 0x2004400L, and two neuter labels guarded by 0x2100400L, alongside the errorText and mboundView2211 visibility. Other bindings reach the same behaviour through PetFormFragment under different names. The selection rule is therefore spread across classes, which makes drift likely.

I am making PetFormFragment a final, non-instantiable holder with the three static helpers. Each helper calls setSelected by comparing the value against the view's tag. The int and boolean helpers compare String.valueOf(value) with the tag. The string helper guards against a null value, so a null petType simply deselects. I am keeping the SelectionAdapters method names rather than the applySex/bindGender style because they describe the value type, not the field. One int helper then serves sex and gender in every form. In this file I only swap the import and the receiver. The dirty-flag masks and the visibility updates stay as they are. The other bindings need the same renames, and SelectionAdapters should be checked for remaining callers before anything is removed. Some listener fields in other bindings are also being renamed (presenter to viewModel, value to saveModel/target), and those classes need matching changes.

Tests should pin down the tag comparisons. A view tagged "1" is selected for sex 1 and not for sex 0. A view tagged "dog" is selected for "dog" and deselected for null. A view tagged "true" follows isNeuter. A case-mismatched tag does not match, and neither does a view with no tag.